The start dial (the spin wheel shown on first start) cannot be turned on in the desktop build, and nothing checks it in the A/B case where it matters. Launching with -Dgdxgame.dial=true should turn it on. On a new player's first start in case 2, the dial should appear and spin when its button is tapped, and the starter pack should follow it. This part of the first-run flow needs a regression check so it does not break silently.

The dial is controlled by the static switch MyZP.ishaveZP. The desktop launcher needs to set it from the gdxgame.dial system property. Without that, a desktop run never reaches the dial, so the tests for the free gift and dial have no reason to cover the first-start path. This test class already covers FreeGift and MyZP, so a test that sets ishaveZP the way the launcher would belongs here. That is simpler than adding a launcher-level test.

The test needs A/B case 2 with videos on. TestPay.inCase(2) starts the harness and runs loadData on the GL thread, as a real start does. TestPay.caseZero() goes in a finally block so the shared game's A/B switches do not leak into other tests. To get a true first start, I use GameHarness.newPlayerAt with screenCurrentID set to MyZhongGao and build a fresh MyCoverScreen, so the dial opens on its own. The dial probably has no actor name, so I take the topmost child of the GLayer.most layer and keep that Group.

I tap the dial's button by coordinate. The test then checks two things. First, the group has more than four children and the one at index 4, probably the wheel, has rotated past 360, which is at least one full turn. Second, "giftBuyczlb" eventually appears, which means the pack follows the spin. Both waits allow 60000 ms because the spin animation and the pop-up that follows take real time on the GL thread.